The wall-frame size preview in WallFrameFragment is cluttered with casts that do nothing, which makes the layout math hard to read. One of them does change the result: the template's originX and originY are cut down to whole numbers before the fit-center scale is worked out. The preview box should then be scaled from the template's exact dimensions rather than rounded-down ones. The padding, layout sizes and upsell image list should behave as they do today. The goal is clearer code and a preview scale that matches the template exactly.

The size-preview setup in this fragment computes a fit-center scale from the available view area and the template's originX and originY. It then uses that scale everywhere else, for desiredWidth and desiredHeight, the inset padding, the parent layout params and the relative offsets. The scale call truncates originX and originY to int first. Those same fields are multiplied by scale as floats right afterwards. So when either dimension has a fractional part, the scale comes from slightly smaller numbers than the sizes it is applied to. I want to pass them through unchanged. That only compiles if ViewUtil.getScaleForFitCenter has a variant that takes float dimensions, and I still need to check that one exists and divides the same way as the int version.

The other casts are pure noise. In paddingH, paddingV and the FrameLayout.LayoutParams sizes, frameTemplate.frame.width() and height() are cast to float. But each is immediately multiplied by 0.5f or by scale, which is already a float. The arithmetic is float whether frame is a Rect or a RectF, so dropping the cast changes nothing. The outer (int) on the layout param sizes stays, because the constructor needs ints. The padding math also keeps the existing per-side meaning described in the nearby comment.

In the upsell pager, each element of items is cast to MDCartItem before reading previewPath. If items is declared with MDCartItem as its element type, the cast is redundant and can go. I should confirm that declaration, because on a raw or wider-typed list, removing the cast would break compilation. The raw ArrayList for images I leave alone, since it is not part of this cleanup.

For testing, the case that matters is a template whose originX or originY is not a whole number. The computed scale should equal what fit-center gives for the exact values. desiredWidth and desiredHeight should then fill the view on the limiting axis without a sub-pixel overshoot. For integer-sized templates, the scale, padding and layout sizes should come out identical to the current values. The pager should still list each item's previewPath in order, starting at pageIndex.